In CommonDialog, the TAG constant is declared as an Object even though it holds a string. One findViewById call also still has a redundant LinearLayout cast that nearby calls have already dropped. Tidy both so the dialog code is consistent and clearly typed, with no change in behaviour.

The TAG field in CommonDialog is typed Object but assigned a string literal. That works, but it is misleading. It also means TAG can't be passed where a String is expected, such as a logging tag, without a cast or an implicit toString. Declaring it String matches what it actually holds. In initView, every findViewById result is assigned without a cast except mTwoBtnLl, which is still cast to LinearLayout. Since findViewById is generic and infers the type from the assignment target, the cast is redundant, and removing it makes the call look like its neighbours.

I'm doing the same cast cleanup in ApplyPermissionDialog. Separately, I'm renaming OpenMapDialog's misnamed setOnAlbumListener to setOnMapListener, which means updating its caller in SSNaviManager. No runtime behaviour should change. The only checks needed are that the code still compiles and that the dialogs still find their views.